The magazine list fragment's naming is misleading and makes the loading-state code hard to follow. The field called `rootView` actually holds the progress spinner overlay. Meanwhile, in `onCreateView` the inflated layout root sits in a local named `contentView`, which shadows the separate `contentView` field. Anyone reading `rootView.setVisibility(...)` in the loader-status handling or the try-again handler assumes the whole screen is being hidden. Please make the names match what each view really is so the empty/loading/error logic can be read and changed safely. There should be no change in behaviour.

Today the fragment keeps, among other view fields, `placeHolderView`, `rootView` and `contentView`. The `rootView` field is assigned from `findViewById(R.id.progressView)`. So every `rootView.setVisibility` call only toggles the progress overlay. That includes the calls in `updateEmptyState`, in `refreshClickListener`, and in the status branches that show the spinner when `itemCount == 0` and hide it on completion in case 1009.

The layout that is actually the root of the screen is inflated in `onCreateView` into a local called `contentView`. That local shadows the field of the same name. To reach the field, the method has to write `this.contentView = contentView.findViewById(R.id.contentView)`, which reads almost like a tautology.

The cause is plain naming drift: the names were swapped relative to their meaning. My fix is a pure rename. The field becomes `progressView`, matching its resource id. The inflated local becomes `rootView`, which is what it is and what `onCreateView` returns.

Another option would be to drop the field and look up the progress view by id wherever it is needed. But that spreads `findViewById` calls through the status callbacks, where a rebuilt view could be missed. A field named after its id is the smaller, clearer change.

I'll also leave `this.contentView` written explicitly. It still helps the reader even though the shadowing goes away.

Once the local is renamed, every lookup that went through it must switch to `rootView`. That covers `refresh_layout`, `progressView`, `contentView`, `library_button_wrapper`, `place_no_issues` and `magazinesView`, plus the final `return`. The `tryAgainButton` lookup goes through `this.contentView` and stays as it is.

I have to be careful that no lookup silently binds to the field instead of the local. After the rename there is a field `contentView` and a local `rootView`. Any leftover `contentView.findViewById` in the method would now search inside the content subview rather than the root. That would still compile, and it could return null for views outside that subtree. So I'll check that none of the old local uses survive, including the `gridView` lookup further down past the saved-state block.

Other methods use the fields only through `progressView`, `placeHolderView` and `swipeRefreshLayout`. Since the field is private, no other file should reference it, but a project-wide search is cheap and worth doing.

No behaviour should change. The same views get the same visibility transitions in `updateEmptyState`, the refresh click, the loading branch and the 1009 completion branch. The `loading = false` reset in `onCreateView` and its comment about dropped results are untouched.

A test, probably instrumented or Robolectric, should pin down the visible states:
- After a loading status with zero items, the progress view is visible and the placeholder is gone.
- With items present, the swipe layout is refreshing and the progress view is hidden.
- After a 1009 status, the progress view is gone.
- `updateEmptyState(0)` shows the placeholder.
- Clicking try-again shows the progress view again.

That gives a regression guard that the rename didn't rewire any lookup to the wrong parent.